When opening a JCo connection fails partway through, whatever has already been set up (a registered destination, possibly a connection pool) is left behind, because the connection is still marked closed and disconnect does nothing. The connection logging also prints SSO tickets and BOE logon tokens in clear text. Failures should clean up after themselves, and those credentials should be masked like the password.

In connect, connOpen is set to true only at the very end, and the finally block just closes the scope. The comment there assumes a failure leaves nothing to undo. But by then a destination may already be registered under clientId, and other partly made state may exist. disconnect probably bails out when connOpen is false, so none of this is released, and a retry with the same clientId could collide. I want the finally block to check !connOpen and run the existing disconnect path. To make disconnect actually do its work I set connOpen to true first, reusing its teardown instead of copying it. disconnect should leave the flag false again, but that needs a check. One edge case is a failure before connectionPool is obtained: disconnect calls connectionPool.clearVirtualSystem, which would then throw a NullPointerException. So that call needs a null guard. JCoManager.removeDestination on a destination that was never added also needs checking to be sure it does no harm. I also fix the comment by connOpen so it matches the new behaviour.

In the property-logging loop, only jco.client.passwd is masked today. jco.client.mysapsso2 and boeLogonToken are credentials too, so they should also be shown as "*****". Tests should pin down three things. A failure injected after the destination is registered should leave it removed and connOpen false. A failure before the pool is obtained should not throw from the cleanup path. The log output should mask all three keys.